CompressHelper.getDefault(context) keeps the helper from the first context it was given and hands that same one back ever after, whatever context a later caller passes. Each call should instead give a helper with the default settings for the context passed in, writing into that context's cache folder.

Today getDefault caches a CompressHelper in a static volatile INSTANCE behind double-checked locking. The constructor stores context.getApplicationContext(), or the context itself when that is null, in mContext. So the first caller's context wins for good, and every later argument is silently ignored. In the fallback case that context may be an Activity, which the static then holds on to. The helper's only state is that context plus fixed values such as maxWidth 720 and maxHeight 960. Because of that, a singleton saves next to nothing.

I'll make getDefault return a new CompressHelper(context) each time and remove the static field. I'll add a doc comment saying it uses the default settings and that context's cache folder. Callers that compare instances or rely on shared state would need a look, though probably none do. A test should check that two calls with different contexts give helpers bound to their own contexts, and that neither call returns the same object as the other.